The task details screen should show the description text only when a non-empty description is present. When the action message or its description is missing, the flag that decides visibility is null rather than a clear true or false. The description should then be hidden, predictably.

Today the description's visibility comes from actionMessage?.description?.isNotEmpty(), which is a nullable Boolean. When actionMessage or its description is null, visibilityDependsFlag receives null, so the outcome depends on how that helper treats null. The helper is probably being narrowed to take a plain Boolean, and I still need to confirm its new signature. Either way, the caller should say what it means. A missing description counts as "nothing to show".

I'll compare the chain to true, so that null and empty both resolve to false and only a real non-empty description makes the view visible. Defaulting with ?: false would work too, but == true reads as a plain predicate. Other callers of visibilityDependsFlag that pass nullable flags probably need the same treatment. A test should cover a null actionMessage, a null description, an empty description and a non-empty one. Only the last should leave tvDescription visible.